In the position profit list, a row whose product has no quote from TradeManager keeps whatever change, rate, last-price and value text was there before. Because rows are recycled, this can show another position's P/L figures. Such rows should show those four fields empty instead.

In this bind path of PositionProfitAdapter, the code fetches the stock with TradeManager.getInstance().getStock(product.stock) and fills list_item_position_change, list_item_position_rate, list_item_position_last and list_item_position_value only inside stock?.let. When the lookup returns null, nothing touches those TextViews. With recycled holders, the old text from whichever position last used the view stays on screen, so a row can show P/L that belongs to another position.

The fix is to clear the four fields to an empty string when stock is null, before the let block, and guard on holder being non-null the way the other accesses do. I am not adding an else to let, because ?.let's result is awkward to branch on and a plain null check reads more clearly. The existing comment also needs to say the fields are now cleared, not just left unset. I am leaving rows whose stock is present but whose last price is not above zero alone; that branch still needs a look. A test should bind a row that has a quote, then rebind the same holder to a product without one, and assert all four fields are empty.